There is no test showing that keyboard preferences survive a trip through the server. A user who turns on cloud settings expects the font and keyboard height they chose to be stored remotely and restored later. When the server has no copy, the app should only report the error and leave syncing off. Today nothing checks any of this end to end. The profile fetch test also goes through a manager-level call rather than the server-sync entry point. I want both paths covered so that regressions in preference sync show up.

The profile-sync test class already exercises the profile fetch, but it calls `UserProfileManager.getUserProfile(context)`. The download it then waits for really belongs to `SyncFromServer.getUserProfileFromServer(context)`. I'll call that entry point directly, so the test depends on the sync path and not on whatever the manager does around it. Preferences have no coverage at all. The sync reports its outcome as plain string events on the default EventBus, "onKeyboardCloudSettingsError" and "onKeyboardCloudSettingsSuccess". A test has to listen for those, because the work is asynchronous and the events are the only completion signal besides the preference values.

For the listener I'll use a small static subscriber class with a synchronized list, since events may arrive off the test thread. The test registers it before the first call and always unregisters it in a finally block, so a failing assertion can't leak a subscriber into later tests. I'm not going to hand-write a server response. Instead the test sends real preferences up first: it sets the font to "font_5" and the height to "tall", calls `SyncToServer.sendUserPreferenceToServer`, and reads back what the fake server recorded under v4/users/storeUserPreferences. It then serves that exact `keyboardPreferences` string from v4/users/getUserPreferences. This makes it a genuine round trip and also pins the wire format: `selectedFont` must be the integer 5, not the pref string.

The first fetch runs before anything is stored, which covers the missing-copy edge case. The test waits for the error event and checks that the keyboard-prefs sync setting is still false. After the upload, the test resets the font to empty and the height to "short". Then it fetches again and waits until both the success event has arrived and the sync setting has turned true. Finally it asserts the font is back to "font_5" and the height to "tall". Waiting on both conditions avoids asserting before the preferences have been applied. I'm relying on the existing `waitFor`, `posted`, `put`, `prefs` and `data` helpers in this class.

Applying preferences touches shared state that other Robolectric tests see. The keyboard layouts and the notification on/off preference both probably get written as a side effect. So `SettingEventsTest` should also delete the "notification_on_off" entry in its cleanup. `EditProfileTest` should reset layouts on teardown. It should also apply a layout before opening the crop screen, since that screen bounds the image by keyboard height and can't rely on leftover state.